The adapter that feeds the picture picker's tab strip is written against indicator classes and methods whose names are unclear: single-letter packages, methods called a, b and c, and a bare mode value of 2. It is hard to tell what it overrides or which indicator style it asks for, and it cannot easily be kept in line with the MagicIndicator library it uses. It should be expressed through that library's public navigator API with readable names. Behaviour must stay the same: same tab count, indicator look, title styling, and click-to-switch without animation.

Today PictureTabAdapter extends a base class with an unclear name, h.a.a.a.e.c.b.a_2, and overrides a(), b(Context) and c(Context, int). From their bodies I can tell what they are. a() returns titles.size(), which is the tab count. b builds a line indicator with mode 2, a 20dp line width and the pics_tab_indicator_bg colour. c builds a colour-transition title view with 18dp horizontal padding, normal and selected colours, and a click listener. These match MagicIndicator's CommonNavigatorAdapter contract of getCount, getIndicator and getTitleView, and its LinePagerIndicator and ColorTransitionPagerTitleView classes. Because the code does not use those names, nobody can read or safely change it.

The fix is to extend CommonNavigatorAdapter and override the named methods, returning IPagerIndicator and IPagerTitleView. The magic number 2 becomes LinePagerIndicator.MODE_EXACTLY. I need to confirm that constant is 2 in the library version we link, so the indicator keeps its fixed 20dp width instead of stretching. The other setters, setLineWidth, setColors, setText, setPadding, setNormalColor and the rest, keep the same arguments, so styling should not shift.

The click handler reaches the pager through a static helper, getViewPager(PictureTabAdapter), which only returns adapter.viewPager. Inside the anonymous listener, the outer field viewPager is directly accessible, so the helper adds nothing. I'll read the field and drop the helper. Keeping it "for compatibility" would preserve a pointless public static method. Before deleting it, I need to search for other callers. Any that exist elsewhere need to switch to the field or to a plain getter. The null check stays, so clicks before setViewPager is called still do nothing, and setCurrentItem(position, false) keeps switching pages without animation. titles must still be non-null, as the existing comment says. I'm not adding a guard here, because that would change behaviour.

Other places probably also refer to the unclear base types, for example where a CommonNavigator is given this adapter, or where the indicator classes appear. Those need to move to the library names too, or the build will break on a type mismatch. The library dependency must be declared so that the net.lucode.hackware imports resolve.

For testing, I want checks that getCount equals the titles size, that getIndicator returns a LinePagerIndicator in exact mode with the 20dp width, and that getTitleView returns a ColorTransitionPagerTitleView with the right text. I also want a check that clicking a title with no pager set does nothing, while with a pager set it selects that position without smooth scroll.